The test helpers cannot drive a second feed fetch. The wait for the one-time fetch returns as soon as any finished run is present, so after the app's start-up fetch a test cannot tell whether the fetch it just triggered has run. The simulated network-up event also reports nothing about internet capability. And tests have no simple way to read the app's stored posts off the main thread. I want helpers that let tests bring the network up, wait for exactly the fetch that causes, and check the posts saved to the app's database.

Today `waitForWork` takes a tag or unique name and a `unique` flag. It polls WorkManager until the list is non-empty and every entry is finished, then returns the whole list. That is fine for the first fetch at app start. But once that run has succeeded, a later call is satisfied at once by the old finished run. The fetch a test triggers by bringing the network up may not have started yet. Every caller passes the same one-time fetch name, "TAG_REMOTE_WORK_REQUEST_ONE_TIME", so the generality buys nothing.

I'll replace it with a wait aimed at that one unique name, kept as a constant, which accepts a set of work ids already seen. It waits until some id outside that set appears and all entries are finished. A companion `fetch(trigger)` records the current ids before running the trigger. That means a run that finishes very fast still counts, and I don't have to guess at delays. Returning `infos.single()` assumes the unique name holds one entry at a time. That is probably true if the app enqueues with a replacing policy, but I still need to check how the app enqueues it. If it ever chains or keeps work, `single()` will throw, and that would at least show up loudly. The existing callers in the app-start tests just change to `waitForFetch()` with no prior set.

`setNetwork(true)` now only calls `onAvailable`. The app's network callback probably decides that the network is usable from its capabilities, not from availability alone. So I'll follow `onAvailable` with `onCapabilitiesChanged`, passing a shadow `NetworkCapabilities` that has `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The lost path stays as `onLost` only. Without this, a fetch test could see the network "up" and the app still decline to fetch.

For checking results, Room refuses queries on the main thread, and that is where Robolectric runs the test body. An `inBackground` helper submits the block to a single-thread executor, waits on the result, and always shuts the executor down in a finally block. Exceptions surface through `get()` wrapped in an `ExecutionException`, which is acceptable for tests. I'll also expose `postDataModel()`, which builds `PostDataModelRoom` over `DailyBenefitDatabase.getInstance(...).postDao()`. That way tests read through the same model the app uses, not raw DAO calls.

The new tests should pin down several things. A network-up fetch against a mock server saves new posts newest first, sets the feed status to OK and posts one notification. A second fetch of the same items skips known GUIDs. Separately, the data model should keep only the newest hundred posts, store the displayed flag, and order dated posts before undated ones. RSS pubDate parsing should accept the full and short zone forms and give null for missing or unreadable values.